The service helper should live in its own utilities package so the service, boot receiver, widgets and main screen all share one import. Its notification call also has a trailing flag that every caller passes as false, which is clutter. The home-screen widget's toast is backwards: it says the service stopped when it starts, and the reverse. The lock, wake-lock and notification behaviour needs tests on an emulated device so changes like these can be checked.

MainService calls ServiceHelper.showNotification in three places. In onDestroy it stops the foreground state and then posts a "service stopped" notification. When the wake lock is acquired after the screen locks, and on a second path further down, it posts a "service started" notification whose text is work_if plus the control text. Every one of these calls ends with a literal false. Since no caller passes anything else, the flag carries no choice. I am dropping it from the signature rather than keeping an overload. An overload would leave a parameter that nobody needs.

ServiceHelper is moving to com.ralrirel.psl.service.utils. So MainService, the Java MyWidget, BootCompletedReceiver and Main each need an explicit import. Main also needs an import for MyWidget, which now sits under ui.widget. Any other caller of showNotification has to lose the trailing argument too, and a compile will find the ones I miss. In the Kotlin widget, work is set to the negation of isServiceRunning, so true means the service is being started. The two toast branches are swapped and need to trade places.

The tests should run MainService under Robolectric. They should check the first foreground notification text. With control 0, a locked keyguard plus a screen-off broadcast should take the wake lock, and user-present should release it. If the keyguard is already locked at creation, the lock should be taken at once. With control 1, the lock stays held until a StopServiceEvent arrives and destroy releases it. toggleService should start the service only when asked, and should stop a running one.